The transfer and resume screens check whether lists are empty through a utility class called `i_2` and a method `H`, and some screens show toasts through `V_2.a`. These names say nothing about what the calls do. A reader has to look up each one before they can follow the load callbacks or the select-all handlers. I want these checks and toasts to use the library's readable, documented utilities instead. Behaviour must stay exactly as it is now: the same empty/non-empty branching, the same "nothing found" text, and the same toast messages.

In this audio load callback, every emptiness test goes through `i_2.H(...)`. That covers the loaded `AudioBean` list, `RemovableItemManager.getInstance().items` when ticking already-selected type-3 entries, the incoming items in `accept`, the fragment's cached all-list before it is cleared, and the selected-audio adapter's data in the empty branch. Each call is negated where the code proceeds only on a non-empty list. Judging by how the branches use it, `H` is probably a null-or-empty check, because a missing load result is also meant to reach the "nothing found" path. The name itself gives no hint of this.

My plan is to import `com.blankj.utilcode.util.CollectionUtils` and swap each `i_2.H(x)` for `CollectionUtils.isEmpty(x)`, keeping every negation exactly where it is. I use the library's named helper rather than inline `x == null || x.isEmpty()` checks. It keeps each call site a one-line swap, it matches the utilcode style the project already uses for `ToastUtils` and `FileUtils`, and it keeps the null handling in one place. The one thing that still needs a look is whether `H` really treated null as empty. If it did not, `isEmpty` changes behaviour for a null list. The comment about a missing result becoming an empty list suggests null was already tolerated, but I should confirm it.

The same substitution applies in the file load callback and in the doc, audio, message, video and contact list activities. In the contact list activity, `V_2.a(...)` toasts become `ToastUtils.showShort(...)`, and after that both obscure imports can be dropped. I should search the whole project for any remaining `i_2` or `V_2` references so nothing keeps compiling against them. For tests, I would pin `accept` with null, empty and non-empty lists. The empty cases should hide the recycler, show the no-data text and clear the adapter data. The non-empty case should replace the cached list rather than append to it. Selection should still match by uri against type-3 items only.